When a push says someone was kicked out of a live room, `buildReceiveBeKickout` builds the UI message as a ban message and then hands it back as a kick-out message without a checked cast. The room chat may then show a ban notice, or fail with a class-cast error, instead of a kick-out notice. The method should produce a real `RoomBeKickOutMessage` carrying the kicked user's nickname and uid.

Today `buildReceiveBeKickout` hands a `RoomBeBanMessageBuilder` to the generic `build`. The class of the object that comes back is chosen by that builder's message type, and the result is cast to `RoomBeKickOutMessage` with no check. So a kick-out push turns into a ban-typed object. Depending on how the caller uses it, that shows the wrong notice or throws a ClassCastException where it is assigned. The fix is to build with `RoomBeKickOutMessage`'s own builder, casting to `RoomBeKickOutMessageBuilder` and importing that nested class. The `nickname` and `fromUid` calls stay as they are.

I'm not adding a manual instanceof check or a conversion step after `build`, because choosing the right builder fixes the type at the source. I still need to check that `RoomBeKickOutMessageBuilder` exists, inherits `nickname` and `fromUid` the way the ban builder does, and maps to a kick-out message type that `build` resolves to `RoomBeKickOutMessage`. A test should pass in a `PushSomeoneBeKickout` and assert three things: the result is exactly a `RoomBeKickOutMessage`, the nickname matches, and the uid shows up as `fromUid` in string form. Passing uid 0 is a useful edge case.